The topic detail screen for a user's own topic no longer works with the shared recorder and the shared comment-action menu. The recorder's directory is now an absolute path under external storage. This screen still builds its voice-file path as if that directory were relative, so the path it reads does not match the file the recorder writes. The screen also still calls the old menu methods. It should find the recorded voice message where it was saved, open the comment menu with the right delete, reply and cancel-reply options, and close that menu on the back key.

Today `getRecordFilePath` builds `new File(Environment.getExternalStorageDirectory(), AudioRecorder.recordDir + AudioRecorder.recordFileName)`. `AudioRecorder.recordDir` is now an alias of `RECORD_DIR`, which is already `Environment.getExternalStorageDirectory() + "/1A/voice/"`. So the storage root gets prepended twice, and the path points at a nested directory the recorder never writes to. The fix is to drop the outer parent argument and take the concatenation as it is. The comment above the method stays true: the separator between directory and name comes from `recordDir`, which ends in a slash. `VideoDetailActivity` and `LiaobaDetailActivity` get the same correction for their aliases (`fileDir`/`fileName`, `RECORD_DIR`/`RECORD_FILE_NAME`). I keep `recordDir` here rather than switching names, because every alias resolves to the same value. I could call `new AudioRecorder(recordFileName).getFile()` instead, but the screen only needs a path string and doesn't create a recorder at this point.

The comment menu has a new vocabulary. `reset()` is replaced by `show()`, `hide()` by `dismiss()`, and `setParticipateVisibility` by `setCancelReplyVisibility`. The menu class itself probably changed alongside this screen; I should confirm those three methods exist there with the semantics I assume. One point needs care. `show()` replaces what used to be a reset, so it must make the menu visible and reset its rows before the per-case visibility calls override them. Otherwise stale rows from an earlier selection could leak through.

The branching itself stays exactly as it is. There are three cases:
- The viewer is the topic owner.
- The viewer authored the topic or the selected comment.
- Neither of the above.

The first and third cases set delete, then choose reply or cancel-reply from `isOwner`; the second shows delete and hides both reply and cancel-reply. Only the method names change. In the back-key path, when `deleteResponseLayout` is visible, I call `dismiss()` and re-enable clicks on `commentList`. After this edit, `Environment` may no longer be used in this file, so the imports need a look.

A test should pin down three things. First, `getRecordFilePath()` equals the absolute path of the recorder's file for `recordFileName`, with no doubled storage root. Second, for each combination of owner, author and `isOwner`, the menu shows the expected set of delete, reply and cancel-reply rows after `show()`. Third, the back key with the menu open dismisses it and leaves the list clickable, instead of finishing the activity.